The newsfeed use cases that add or edit posts and comments each type out the multipart field names ("user_id", "text", "image", "post_id", "image_changed", "comment_id") as bare string literals. These names are part of the server contract, so a typo or a rename has to be caught and fixed in every use case by hand. The field names should be defined in one shared place and referenced from all of these requests.

Right now EditCommentUseCase.buildUseCaseObservable builds six multipart parts for restApi.editComment, and every part name is a hardcoded literal. The other three use cases repeat the same literals: AddCommentUseCase, AddPostUseCase and EditPostUseCase. Nothing makes them agree with each other or with RestApi. A single misspelled "post_id" would only show up as a server-side failure. I'll route every name through constants on ApiContract.Param: USER_ID, TEXT, IMAGE, POST_ID, IMAGE_CHANGED and COMMENT_ID. Each file then imports com.ixvadex.wish.data.api.ApiContract. I still need to check whether ApiContract already defines Param or whether I have to add these entries. Their values must equal the current literals exactly.

I'm keeping the "image.jpg" filename as a literal. It is a file name, not a field key. The order of the parts stays the same, which matters because the editPost comment says the API method's parameter order must match. Nothing about what is sent should change. A test should capture the MultipartBody.Part headers produced for editComment and check that the Content-Disposition names and their order are the same as before.